The generated view-binding classes, including the home fragment binding, talk to the data binding library through short, unclear names: a component type, a static view-mapping helper, and one-letter methods for running bindings, checking pending work, requesting a rebind, tagging the root and notifying changes. Nobody can tell which lifecycle step each call is, and the comments describing the dirty-flag scheme refer to those opaque names as well. These classes should use the standard androidx data binding types and lifecycle method names, keeping today's behaviour exactly, so they are readable and line up with the library they extend.

Right now the HomeFragmentBinding2 constructor takes a b0.b_2 component and builds its view array with b0.d_2.G(paramView, 71, VIEW_ID_INDEX_MAP). It then tags the root with I(paramView), creates the two ClickListener callbacks, sets mDirtyFlags to 2 under the lock and calls H(). C() reads and clears the flags under that same lock, E() returns true while any bit is set, and setViewModel ORs in 0x1 and then calls w() and H(). Going by how they are used, these are the data binding lifecycle steps: executeBindings, hasPendingBindings, setRootTag, requestRebind and notifyChange. The component is a DataBindingComponent, and the mapping helper is ViewDataBinding.mapBindings.

I want real renames, not wrapper methods that keep the short names alive beside the real ones. The framework calls executeBindings and hasPendingBindings itself, so the overrides have to carry those exact names. An alias would leave two names for one operation, and the @Override annotations could end up pointing at the wrong methods. mapBindings takes more arguments than the old helper: the component, the root, the slot count, an includes table and the id map. I pass the component through and null for includes. That is probably correct, because include layouts here appear to be bound by hand. HomeFragmentAltBinding, for example, calls ProfileHeaderBinding.bind on one slot. The count stays 71, one past the highest index 70 in VIEW_ID_INDEX_MAP, and the comment warning about that bound stays as it is.

The same rename has to land in every binding that uses these names, or the shared superclasses will not line up. That means ListViewBinding, HomeFragmentAltBinding and DeviceItemBinding2. DeviceItemBinding2 also calls two other unclear helpers, which become Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. I still need to check that HomeFragmentBinding3 and the other base classes take a DataBindingComponent in their constructors, and that they declare the abstract methods under the new names. The comments that mention C() and E() get the new names, so the notes on the dirty-flag scheme stay accurate. The order inside the constructor and inside setViewModel stays the same. Flags are written under the lock first, and only then is a rebind requested, so the pending bit is already visible when the rebind is scheduled.

A test should construct the binding and check that hasPendingBindings is true, since the constructor sets 0x2. After executeBindings runs it should report false. Calling setViewModel should make it report true again. The test should also check that the mapped array has room for slot 70 and that the click listeners are attached on the first pass.